Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. It starts an ApiServer on port 0, publishes its origin through the "server.origin" system property, and later clears that property and stops the server. Most of these classes also define their own private helper that casts a view to TextView and reads its text. The copies are identical and easy to get subtly wrong. I want one shared way to start and stop the test backend and one shared way to read a view's text from the device, so each test only states what it checks.

Right now each test class opens its server hook with new ApiServer().start(0) followed by System.setProperty("server.origin", server.origin()). The matching teardown calls System.clearProperty("server.origin") and then server.stop(). In MerchantCertificationTest and MerchantAccountTest this happens in @BeforeClass/@AfterClass. Classes such as ActUserMainVipUpdateTest, ActUserMainDiscountCardTest and FragUserMainMineTest do it per test in @Before/@After. Alongside that, most of these classes carry a small text(Device, String) helper. It is static in some and an instance method in others, and it does ((TextView) device.find(id)).getText().toString(). Nothing is wrong with any single copy, but the knowledge that the app finds its backend through a system property is spread across every test. Any change to that contract would mean editing all of them.

I'll put the lifecycle in one place, a Backend helper in the host package next to Device. Backend.serve() starts the server, publishes the origin and returns the ApiServer. Backend.stop(server) undoes both steps in the same order as today: clear the property, then stop. The tests keep their ApiServer field because they reach into server.state to set up accounts and check results, so serve() has to return the instance and not hide it. The other way would be a JUnit rule or a shared base class. A base class would clash with the mix of class-level and method-level lifecycles these tests already use. A rule would force every class onto one scope. Two plain static calls keep each class's current annotations and scope exactly as they are.

For text reading, the natural home is Device itself, since every caller already has a device and an id: device.text(id). It will do what the local helpers do, find the view and read it as TextView. I'll keep the cast behaviour the same, so a non-TextView id still fails loudly instead of returning something vague. Some assertions read EditText fields such as merchant_full_name and merchant_address. EditText is a TextView, so those keep working.

Edge cases on the server side: serve() declares throws Exception because start(0) can fail. The @BeforeClass and @Before methods already declare that, so nothing changes there. Stopping must stay tolerant of the order used today, property cleared before the server goes down. I shouldn't make stop() do anything new, like null checks, that could mask a failed start. When each class removes its local helper, its android.widget.TextView import has to go too. Each class gains an import of host.Backend. The server.ApiServer import stays because the field type still needs it.

The change reaches well beyond the merchant certification test. Every class with the copied setup and helper needs the same swap, including the account, VIP, discount card and mine fragment tests and probably others I still need to search for. I'll grep for "server.origin" and for the text(device, pattern to make sure no copy is left behind. Any test that builds an ApiServer without Backend would still work, but it would go against the point of the change.

Tests don't need new assertions. The existing suites are the check. If every converted class passes unchanged, then Backend sets and clears the property correctly and device.text reads the same strings as before. I'll run the per-method-lifecycle classes in particular, because there the server starts and stops repeatedly within one JVM. A leftover property or an unstopped server would show up there first.